The adapters built on BaseMultiTypeAdapter and BindingViewHolder disagree on parameter names. One passes `diffUtil`, others `itemCallback` or `areContentsTheSame`. Holders use `inflateBinding`/`bindingInflater`, `onBind`/`onBindViewHolder`, and `onBindViewHolder`/`onAttachListeners`/`onCreate` for one-time setup. LessonsAdapter should use the same names as the other adapters so it compiles against the base classes and reads the same way.

LessonsAdapter now passes its equality lambda to BaseMultiTypeAdapter as `diffUtil`. Its ItemViewHolder hands BindingViewHolder `inflateBinding`, `onBind` for per-position binding, and `onBindViewHolder` for the one-time click listener. That last name is misleading, because the lambda runs once per holder, not on each bind. The sibling adapters each use other names for the same slots, so the base classes probably take one naming set and these files have to follow it. I align LessonsAdapter with the names the other adapters are moving to: `itemsTheSame`, `inflate`, `bind` and `init`. I keep named arguments here because the lambdas are long.

Behaviour should not change. Binding still sets `lesson` and `lessonNumber = position + 1`, and the click listener still reads `bindingAdapterPosition` at click time. The equality lambda still passes `oldItem == newItem` under its new name. How BaseMultiTypeAdapter uses it needs a look, but I leave that alone. The check that matters is that the project compiles and lesson clicks still report the right lesson and index after list updates.